The player class and the code around it use names that have nothing to do with the board game. "Ready" means the player is in prison, the "request" count is the number of get-out-of-prison cards, "orders" are owned properties, "done" means bankrupt, "special" means human, and so on. Anyone reading the prison tests or the turn logic has to translate every name in their head, and mistakes come easily. Rename the player's state and accessors, and the helpers that use them, so the names say what they mean in the game. Game behaviour must not change.

The player class is Prisoner. It keeps the in-prison flag in `ready`, exposed through `isReady()`. The count of get-out-of-prison cards is `requestCount`, changed by `adjustRequests(boolean)` and read through `getRequestCount()`. Owned squares are `orders`, with an `orderIndex` and `advanceOrder`. Bankruptcy is `done` and `tryFinish`. The human flag is `special`. The three station stakes are `eventTime8`, `eventTime23` and `eventTimeDefault`. The AI's cash threshold is `patienceTime`. The turn-keeping ints and booleans are `visitCount`, `actionCount`, `served` and `released`. The names fit some other domain, and the class comment even talks about "orders". In GameScreen, a line like `currentPerson.tryFinish(moneyToPay)` hides the fact that it decides bankruptcy. I want that readable as bankruptcy handling.

I'm treating this as a pure rename and not changing logic. The fields get meaningful names: `inPrison`, `prisonCardCount`, `properties`/`propertyIndex`, `bankrupt`, `cashReserve`, `human`, `stakeTrainStation`/`stakeBusStation`/`stakeHarbour`, `prisonTurns`, `extraTurnCount`, `extraTurn`, `turnLost`. The accessors follow: `isInPrison`, `adjustPrisonCards`, `getPrisonCardCount`, `tryGoBankrupt`, `setBankrupt`, `getPropertyCount`, `getProperty`, `propertyToSell`, `isHuman`. I'm keeping the class name Prisoner for now, since renaming it would touch far more files. Its comment changes to say "player" and "properties". A rename that keeps every method body as it is gives the lowest-risk way to make the code say what it does.

The rename reaches other helpers too. In the bank, `startTurn` becomes `startTransfer` because it starts a money transfer, and `getSellRefund` becomes `getSellType` because GameScreen compares its result to 13 and 14 as a type. `CardEvaluator.orderCards` becomes `sortProperties`. In LevelScene, `sprite` becomes `position` since it holds a Vector2 position, and DiceAndMoveTest's layout check follows. In Prisoner's frame setup, a comment says a local `frameIndex` shadows the field. I'll drop that local and read frame 0's size directly, so the comment about shadowing goes away. I still need to check that the later `frameIndex = 1` assignment targets the same field it did before.

The edge cases are in the wiring more than in any logic. Setting up the AI cash reserve still keys off `GameSettings.aiLevel`: level 3 gives `MathUtils.random(1200) + 1000`. The reset block must zero the same fields it zeroed before. With so many fields renamed, it is easy to drop one there.

The tests should pin down that prison behaviour is unchanged under the new names. PrisonTest's `jail` helper should still see the player in prison at square 11 with the box marked. Paying 500 should release the player, and so should a prison card, which leaves the card count at 0. A 6 on the dice should leave the player out of prison at square 11. After three refusals the player should be forced out and pay 500. DiceAndMoveTest's third-double case should still send the player to prison. Only the accessor names in these assertions change. The expected values stay as they are.